Country picker adapter: the code that reads the filtered country list uses redundant not-null assertions everywhere it touches that list. These produce compiler warnings and make the code noisier than it needs to be. Clean them up so the adapter reads clearly, without changing how country names, codes, flags, items or the count are shown.

In CountryAdapter, getView, getItem and getCount all reach into filteredData with the !! operator. They pull country_name and country_code, build the flag URL from Constants.BASE_URL plus the code and "/flat/64.png", return items, and report the size. I expect filteredData is declared as a non-nullable list, so each !! is a no-op that the compiler flags as an unnecessary assertion. That declaration sits outside the part I'm editing, so I'll confirm it before dropping the operator. If it turns out to be nullable, removing !! won't compile, and I'd have to change the declaration instead.

I'm limiting this to filteredData. The holder fields tvCountryName, tvCountryCode and ivCountryFlag keep their !!, because those ViewHolder properties are probably nullable and removing their assertions would be a separate change. Behaviour should stay identical: same text, same Glide load with override(100, 60) and the placeholder, and the same getItem and getCount results. A test only needs to confirm that getCount and getItem still match the list after filtering, and the file should compile without the unnecessary-assertion warnings.